The plate editor screen still relies on its own one-off helpers for restarting its composables, for the plate-count selection and its remembered input state, and for the dialog content bound to that state. Shared equivalents for these already exist elsewhere in the app. Keeping parallel copies means two implementations can drift apart. The plate editor should use the shared helpers while behaving exactly as before. That covers restarting, the count dialog's initial value, confirming and dismissing.

Right now, when a restart scope comes back from `endRestartGroup`, the editor's label and padding composables install a `ScreenArgRestartBlock`. It carries the screen, the changed flags, a selector (3 or 4) and the captured argument. The count dialog builds a `Selection(0, 0)` and feeds it with `info.amount` into `EditorStates.rememberInputState`, which returns a `MutableValue`. It then wraps that state in `StateContent(inputState, 1)` for the remembered lambda keyed 1636672943. All of these duplicate shared types that the rest of the code already moves towards; other holders are being switched to `MutableValueHolder`, for example. I could keep the local classes and adapt them to the shared state type, but that keeps the duplication alive. So I'll point the editor at `ComposableSwitchLambda`, `CountSpec`, `TimeFieldKt.rememberValue` and `StateSlotLambda` instead.

The risk is that the selector numbers no longer mean the same thing. I have to confirm that 3 and 4 reach the branches that re-invoke the label and padding composables with the same arguments. I also have to confirm that kind 1 of the slot lambda renders the same dialog content. The skip check on `dirty & 0x93` and the `A00.D` call with its flags stay unchanged. The dismissal path probably runs through a small state lambda that sets the selected value to null, and it should take a `MutableValueHolder` too. After the switch I need to search for leftover references to the old classes and remove them. Tests should pin down three things. Recomposing the label and padding composables must restart them with identical arguments. The dialog must open showing the section's amount and confirm through the same callback. Dismissing must clear the selection.